Content tagged with the "Premium" and "NotPremium" show conditions should follow the account's current premium state, so subscribers and non-subscribers each see the right items. The "ChromecastAvailable" condition should build its route selector through the Cast library's documented call for the cast control category, not through a method whose name is unclear. Both are needed to keep the app building and showing the correct items.

Today `ShowCondition.PREMIUM` and `NOT_PREMIUM` ask `AccountHelper.getInstance().getSubscriptionManager().isPremium()`. The other account conditions stay on `getInstance().getSession()`. I want premium to come from the account component's premium state listener, through `AccountHelper.getComponent().getPremiumStateListener()`. That is probably where the current premium state is kept as it changes. I am not keeping the subscription manager path next to it, because two sources could disagree. `NOT_PREMIUM` stays the exact negation of `PREMIUM`. I still need to check whether the subscription manager accessor has other callers.

`CHROMECAST_AVAILABLE` calls `CastMediaControlIntent.a("")`. The name is unclear, so I am replacing it with `categoryForCast("")`, the library's own method for the control category. The argument stays the empty string. The `MediaRouter` query and the flag 1 passed to `isRouteAvailable` stay the same. The string names of the enum values do not change either, so server-side condition names keep working.

A test should check that `PREMIUM` and `NOT_PREMIUM` flip as the listener's premium state changes. It should also check that `CHROMECAST_AVAILABLE` builds a selector with the cast control category.